The poster preview share flow no longer builds against the current helpers it depends on. The tracking helper's named argument for the event payload is now called `params`, so every share-channel and share-result event call fails to compile. The short-link response handed to the copy step may now be null as a whole, not just its `data` field. I want the share flow to compile and behave as before: the same event ids and payload keys reported for each channel and result, and the share text still copied when requested.

Today the share dialog in the view model builds a `map` and calls `TrackUtil.add` with the named argument `map = map`. Event 7 is sent per channel: friends, WeChat, Moments and save-to-local. Event 8 is sent from the `onSuccess`, `onFail` and `onCancel` callbacks, with `is_success` and `fail_reason` set first. The tracking helper's payload parameter is now named `params`, so these named calls no longer resolve. The activity has the same problem where it passes `props = props`. Separately, the `doOnNext` in the share-text path reads `it.data.toString()`. The emitted item is now typed as nullable, so that dereference no longer compiles.

For the tracking calls I only need to rename the argument to `params` at each of the seven call sites. Event ids, keys and values stay as they are. I am keeping the named-argument form instead of switching to positional arguments. That way the call still reads clearly, and it stays tied to the right parameter if the helper's signature gains more optional parameters. For the short link, a safe call `it?.data.toString()` is enough to make it compile. Kotlin's `toString()` on a null receiver returns "null", so a missing response gives the same copied text as a missing `data` does today. That result is poor for users and probably deserves its own fix. I am not changing it here.

The same round of API changes reaches the activity, and it has to move at the same time. The fragment getters `getMTitle`, `getMDesc` and `getTemplateId` become property accesses. `HousePoster.HousePostData` now takes `isWeiZhan` and `isMiniProgram`. `HousePosterDealModels` now takes `PKHouseDeal`, `SortValue` and `JsonObject`. The template list observer's lambda now declares `List` instead of `MutableList`. Other callers of `TrackUtil.add` that still use the old argument names probably need the same update, and I should search for them.

A test should check that each channel sends event 7 with the expected `share_type`. It should also check that the three callbacks send event 8 with the right `is_success` and `fail_reason` values. For the copy path, it should cover both a present short link and a null response, so the current output is pinned down.